A read from the Bluetooth meter can hang or show the wrong text. If the meter answers one item of a multi-item read with an error reply, or sends a reading that has no value, the read should end and show whatever it already got, for example "C100:-123.45". Instead the wait dialog can stay up, or the next read can carry leftover text from the one before. Also, after a failed or lost connection, the next screen that shows the wait dialog can reuse a dialog tied to the old, destroyed screen. Each read and each screen should start clean.

In decodeMeterData, a reply that yields no task result always goes through StepResult(null, null) first. Only after that does the code ask whether the reply is a write result. If it is, the next frame is sent; if not, showTaskResult(false, Stepresult) runs. An error reply from the meter, say for an item like C011 that it does not know, is therefore fed into StepResult as if it were a normal step. That is wrong in itself, and it can probably throw. Any exception in the decode, including a reading whose data is all FF, lands in the catch block. That block only logs and calls closeDevice, and its own comment says closeDevice only stops a service in state 3. Nothing reports the task's result and nothing closes the progress dialog, so the user is left waiting.

My plan for the no-result branch: call StepResult(null, null) only when isWriteResult(m_InFrame) is true, then sendFrame. Any other reply ends the task as failed through showTaskResult(false, Stepresult), which shows whatever text has built up so far. In the catch block I'll do the same before closeDevice, and also call closeProgressDialog so the wait dialog goes away. I considered treating an error reply as an empty step and carrying on to the next item. But the meter has already said it cannot answer, and there is no defined value to show. Ending with what we have is simpler and matches what the user sees.

Ending early creates a new problem. Stepresult collects text across steps, and a task that ends partway through leaves its text behind. In readMeterData I'll reset Stepresult to an empty string next to where currentStep is set, before the first sendFrame. Then the next read starts empty, and a partial result from an earlier read cannot be glued onto the new one.

The connection handler has the same kind of leftover state. For message 4 (connect failed) and 5 (connection lost) it only calls dismiss on mProgressDlg. The old comment says the instance is kept, so a later showProgressDialog reshows that same object. That dialog was built for the activity that was current at the time. If that activity is destroyed and another one opens, the new screen would show a dialog bound to a dead context. Calling closeProgressDialog in both cases releases the shared dialog, so the next showProgressDialog builds one for its own activity. Setting the field to null inline would also work. Using the existing close path keeps the two cases the same as every other place that ends a dialog.

Two tests should pin this down, both over a shadowed Bluetooth socket. In the first, readMeterData asks for C100 and C011. The meter replies with a balance of -123.45 and then an error frame, and the dialog must read "C100:-123.45". Then readBalance gets a balance of 12.5 followed by a reading that has no value. The dialog must read exactly "C100:12.5", which also shows that no text from the earlier read leaked in. In the second, the socket is closed so that connecting fails, and we wait for the connect_failed toast. Then the first activity is destroyed and a new one is built. Calling showCommLog there is probably enough to raise the progress dialog. The latest dialog's base context must be the new activity itself.

The hex test frames I'll take as given from the stub's protocol, described by what they stand for and not by their bytes. I should also check that showCommLog really goes through showProgressDialog. And I should confirm that closing the dialog inside the catch block does not clash with anything showTaskResult already does.